On the car selection screen, pulling up to load more adds the whole car list a second time, so every car shows up twice or more. The list request has no paging and always returns the full set. Also, when a request fails for any reason other than a cancellation, the refresh and load-more spinners never stop and the list stays stuck. Every successful reply should show the list exactly once, and every failure should end the indicators. A toast should still appear only for cancellations.

Both request paths in ChooseCarActivity handle the reply the same way. On success with code 200 they clear driverData only when mRefreshLayout.isLoading() is false. A pull-up load-more therefore appends the result to what is already there. The request sends no page or offset, so each reply is the complete list. Appending it duplicates every entry. In onFail, finishRefresh and finishLoadMore are called only inside the branch where the exception text contains "CancelException". Any other failure leaves the refresh layout spinning.

For the success path, I clear driverData on every successful reply, whether the trigger was a refresh or a load-more. Adding paging parameters would be the other option, but nothing in the request supports paging. Clearing is the honest match for an unpaged endpoint. A later improvement could turn off load-more for this layout, but I keep this change small. For the failure path, I move the two finish calls out of the CancelException branch so they always run. The toast stays conditional, so user-facing messages don't change. The token-invalid early return, which leaves the list and indicators untouched, also stays as it is. I apply the same edits to the second request block so the two paths stay consistent, and update the comments to match.

A test should check three things. First, a load-more after a refresh leaves the adapter with the reply's size, not double. Second, a non-cancel failure such as a timeout ends both refresh and load-more. Third, only a cancel failure shows the toast.